The binding classes in app.ui.binding, starting with LoginFormBinding, implement an opaque interface named v1.a_2 instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected, with their behaviour unchanged.

LoginFormBinding holds the login form's views, including a nested WrapperBinding for the helper view, and declares that it implements a_2 from v1. That name says nothing about the contract, and it keeps these classes outside the androidx ViewBinding type. The other binding classes in the package do the same: IconRowBinding, ButtonPairBinding, WrapperBinding, ContainerBinding2 and the rest. Some import a_2 and some write v1.a_2 in full. I want every one of them to implement androidx.viewbinding.ViewBinding directly. I prefer that to adding an adapter or a subinterface, because their comments say b() returns the root, which probably corresponds to ViewBinding's root accessor.

That correspondence still needs checking. ViewBinding declares getRoot(), so each class needs that method, or b() has to be renamed. Otherwise the classes won't compile. The fields and constructors stay as they are. I also need to find any callers that type variables or parameters as a_2 and switch them over, and check that the viewbinding dependency is on the classpath. A test should assert that LoginFormBinding and the nested WrapperBinding are ViewBinding instances. It should also check that the root accessor returns the same view b() returned before.